When the current date is late December, the relative time formatter can treat a date from early January of the same year as being in "this week". It then labels that date with a this-week style instead of the month and day. Only days in the current calendar week should get the this-week treatment.

Within the same-year branch, the formatter decides "this week" only by comparing `Calendar.WEEK_OF_YEAR` of `now` and `temp`. Week numbering wraps at the year boundary, so the last days of December can report week 1, the same as the first days of January. A late-December `now` and an early-January `temp` then match even though they are almost a year apart. They fall into the this-week branch, which can yield today, yesterday or a weekday label. Instead they should get the month-and-day form that the comment describes for other weeks.

I am keeping the week-number comparison and also requiring that the absolute `DAY_OF_YEAR` difference be under 7. Two dates in one real week are always fewer than 7 days apart, so genuine cases stay the same and the wrapped cases are dropped. A fuller rewrite that compares dates by week-year would work too, but it touches more code than this boundary needs. Tests should pin down a `now` of Dec 30 with a `temp` of Jan 2 in the same year, which must fall through to month and day. They should also confirm that same-day "今天" and consecutive-day cases inside a normal week behave as before.